The delete-account test waits for the text "could not be deleted" to appear on screen after a refused deletion. The app reports that refusal as a warning alert, and this screen doesn't render the alert host, so the text never shows. The test needs to check the refusal where it is actually recorded.

Right now DeleteAccountTest navigates to "settings/delete", clicks "Delete my account", then idles until ComposeHost.screen() contains "could not be deleted". The refusal probably goes through the app's alert holder as a warning, and nothing on this route displays the alert host, so that wait can never succeed. I could render an alert host inside the test, but that adds UI scaffolding the screen doesn't have. It's more direct to read what the app actually emits. I'll take the holder from component.alertHolderProvider and wait until alertState.value?.alert equals WarningAlert(R.string.delete_account_failed). That means importing the app's R.

After the wait I'll assert equality explicitly, so a failure gives a clear message instead of only a timeout. The route assertion stays as it is: the user must remain on "settings/delete". The rest of the test, from setting the recaptcha token onward, doesn't change. I'm assuming WarningAlert compares by value and that the holder is shared with the view model. Both need a quick check.